ApplyVehiclePresenter exposes the plate-colour, colour-icon and photo-menu tables under many alias names. Each edit screen picks a different alias for the same list, so it is hard to tell which list a screen really uses. The presenter should keep one canonical name per table, and every screen should use it.

In this activity, the 1003 colour-picker branch compares the chosen name against ApplyVehiclePresenter.plateColors[3] and plateColors[2]. Both cases show the same "not supported online" toast and leave mCarColor and the icon unchanged. Other names are set on mCarColor. Today plateColors is an alias of PLATE_COLOR_NAMES. Other screens do the same check through PLATE_COLORS or plateColorNames, and ApplyRfidVehicleActivity reads COLOR_NAMES, COLOR_ICONS and OPTIONS_NO_IMAGE. The interface also keeps aliases with unclear names, such as MENU_HEADER, permissionsPrimary and pickTags, that point at the same arrays.

I'll reduce the interface to PLATE_COLOR_NAMES, PLATE_COLOR_ICONS, NO_IMAGE_OPTIONS and WITH_IMAGE_OPTIONS, each pointing at the matching ApplyCardPresenter2 table. Adding more aliases would keep the confusion. Every caller has to switch to these names, including files I haven't opened yet, or the build breaks. The behaviour only holds if the ApplyCardPresenter2 tables have the same order as the current literals. Indices 2 and 3 must still be the rejected colours, and the icons must stay aligned with the names. A test should pin down that index order and the rejection at 2 and 3.